The investment screen still talks to the networking layer and the login session through the old request and session names. Elsewhere in the app, such as the wallet transfer page, the personal tab and the home presenter, these have already moved to the new request client, request facade and session accessor names. The screen should be brought in line so the project builds against the renamed APIs. Investing, loading the project, bank cards, available amount and tickets, and saving the session after a successful purchase must all behave exactly as before.

Today InvestFragment declares six request holders typed as ApiRequest. Five are parameterised: investTask, bankListTask, walletAbleTask, ticketsTask and projectTask. walletTask is left raw. It also declares two ApiRequest.AsyncCallback fields, and onArgumentsRead builds every holder with a (context, true) constructor. Loading goes through static helpers on ApiRequests: getBankCardList and getAbleAmount in loadBankList, getProjectDetail in loadProject, and investProject when the order is submitted. The phone number comes from UserSession.getMobile, both in validateInput and on the submit path when mobile is empty. onSuccess writes the token, mobile and user id back with saveToken, saveMobile and saveUserId before it tracks "buy_success" and opens the success page.

The need is a rename across the project. The request type is becoming ApiClient, and the static helper class is becoming SmsCodeSender. The session accessors move from getMobile and save* to getPhone and set*: setToken, setPhone and setUserId. The wallet, personal and home screens are switching in the same way, so this fragment has to follow or it stops compiling. The helper class name is unclear to me, because it hosts bank-card, project-detail and invest calls, not just SMS codes. It is still the name the other callers now use, so I keep to it rather than inventing a local alias.

I'm doing a straight substitution rather than wrapping the old names in adapters or adding deprecated forwarding methods. The rename is already applied in the sibling screens, and keeping two names alive would leave a gap that has to be closed later anyway. Each call keeps its exact argument list and order. That matters most for investProject, which takes a long positional list: project.id, user id, mobile, card number, account name, id number, amount text, requestId, verifyCode, payChannel, ticketId, extraData and the callback. Any reshuffle there would silently send wrong data, so I touch only the receiver name. The constructors keep their second argument of true. walletTask stays raw, just as it was raw before.

HomePresenter's comment says BasePresenter.cancelPendingWork finds fields by reflection when they are typed exactly ApiClient. That is a reason to be thorough: a field left on the old type anywhere in a presenter would quietly escape cancellation instead of failing. This fragment isn't a presenter, but the same rule tells me to convert every declaration, including the two AsyncCallback fields. The callback classes it instantiates, such as BankListCallback, InvestTextCallback and InvestSubmitCallback, probably implement the nested callback type. They still need a look to be sure they're moved to the new type as well.

On edge cases, the order of session writes in onSuccess has to stay the same: token, then phone, then user id, all before openSuccess. The comment there depends on the success page seeing the new login. investResult is still assumed to be non-null there, and I'm not changing that. The phone fallback on the submit path still fires only when mobile is empty. validateInput still overwrites mobile from the session only for logged-in users. Whatever else remains under the old names in files I haven't converted yet needs the same treatment before the build is clean.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a test should pin down a few things. A successful invest should store the result's token and id and the submitted phone through the new setters before the success page opens. A logged-in submit with no phone entered should use the stored phone. loadBankList should issue both the bank-card and available-amount requests only when the user is logged in.